If the user leaves the registration screen while a request is still pending (sending the code or submitting the password), the late reply or network error can crash the app or do harm. A reply that arrives after the screen is gone should do nothing harmful, and the progress dialog should still be dismissed.

Right now RegistFragment's Volley error listeners call Toast.makeText(getActivity(), ...) with no check. The Handler's handleMessage casts msg.obj to a String and then goes on to act on the response as if the fragment were still attached. Once the activity has been paused, stopped and destroyed, getActivity() returns null. The toast then fails, and the success path probably does too, since it likely touches views or the context. I'll guard each of these entry points. The error listeners show the toast only when getActivity() is non-null. In the first listener, CustomProgressDialog.promiss() still runs unconditionally. handleMessage returns early when the fragment has left, and it calls promiss() first so the dialog never stays up.

I'm choosing guards at the callbacks over cancelling requests in onDestroy because it is smaller and matches what LoginFragment needs as well. LoginFragment gets the same guard in its handler and its error listener. The test should cover both register steps: the code request on page 1 and the password submit on page 2. Each one leaves the screen before the reply and then waits until the latest dialog is no longer showing, with no crash.